MoreActivity has small readability problems. A result callback creates an Intent that it never uses. In the Contact handler, the email array has an unclear name, emailIndo. This is a behaviour-neutral cleanup so the code says what it does and carries no dead objects.

In the activity result callback, when the result code is RESULT_OK, the code builds a new Intent, never uses it, calls setResult(RESULT_OK) and finishes. The Intent does nothing. setResult is called with the code alone, not with that Intent. So I can drop the allocation and nothing changes: the caller still gets RESULT_OK with no data. I won't pass the Intent into setResult instead. That would add an empty data Intent, which would be a small behaviour change and not just cleanup.

In the Contact branch, the Iowa path builds a one-element string array of recipients. It is named emailIndo, which is unclear. I'll rename it to emailAddresses and update the one composeEmail call. The recipient, the "[511 App]" subject, the analytics event and the non-Iowa link path all stay as they are. The variable is local, so nothing else needs to change. A test would only need to confirm that the RESULT_OK path still finishes with RESULT_OK, and that Contact on Iowa still composes to the same address and subject.